When copying the frame file fails, the app still runs the follow-up step as if the copy had worked. It deletes the source file and stores a frame count. A failed copy should leave the source file in place and skip the follow-up, so the user's frames are not lost and the count stays right.

Right now doInBackground calls FileUtils.unzip on activity.frameZipPath into activity.rootDirectory and catches any exception, only passing it to AppLogger.logException. onPostExecute cannot tell whether the copy failed. It always clears progress with showProgress(false), then writes "frame_file_total_count" and removes the source. So one failed unzip deletes the only copy of the frames, and the stored count may not match the folder.

I'll record the failure in a field on the task. It is set in the catch block on the background thread and read in onPostExecute on the main thread, so I'm marking it volatile. AsyncTask probably already guarantees visibility between the two, but volatile costs little. The return type stays Void rather than becoming a Boolean result, so the class signature doesn't change. In onPostExecute, the busy state must still be cleared on failure, so the early return goes after showProgress(false) and before the pref write and the delete. The class doc and the inline comment need updating to match. A test should force unzip to throw and check that the source file still exists, that the count pref is left alone, and that progress is hidden. It should also check that a successful copy behaves as before.